The order search screen no longer builds against the reworked view model and list-adapter APIs. Its view model now exposes the refresh layout and result adapter as properties rather than setter methods, and the top tab adapter should get its list the way the adapter library intends. Sibling screens have the same problem. The screen needs to build again with its refresh, tab and paging behaviour unchanged.

Right now SearchOrderActivity gives the view model its TwinklingRefreshLayout and SearchOrderListAdapter through setRefreshLayout and setAdapter calls. It fills topChooseAdapter by assigning chooseList, cast to MutableList<String>, straight to the adapter's data field. The view models are being reshaped so that refreshLayout and adapter are plain writable properties, and Kotlin call sites should assign them directly. FindTravelActivity needs the same two edits, so I will keep both screens consistent. For the tab adapter, setNewInstance is the library's normal way to hand over a fresh list. It replaces the backing list and refreshes the adapter in one call. Setting data directly is probably discouraged or no longer reachable in the version we build against.

The cast of chooseList stays as it is. setNewInstance keeps the list reference it is given, so the same list object backs the tabs as before. The adapter is attached to rvTopChoose only after the list is set, so the order of those calls still makes sense. I will not touch the load-more settings or the item click listeners. A check should confirm three things: the tabs show chooseList in order, tapping a tab still reaches onItemChooseClickListener, and pull-to-refresh plus load-more on the order list still work through the view model's adapter and refreshLayout.